The S3 storage service misbehaves under sustained and larger workloads. Repeated transfers pile up worker threads and HTTP connections until calls stall. Directory uploads skip files in subfolders and return wrong URLs. Listing ignores the prefix server-side and stops after the first page. Interrupted waits are silently swallowed. With `async=true`, progress polling still blocks the caller, and m3u8 or multipart uploads can delete temp files before the upload has read them. Stream uploads trust `available()` for the length. I want this service to be dependable for long-running use and large buckets, with behaviour that matches the other storage backends.

The root of the resource trouble is `getTransferManager()`. It builds a fresh `TransferManager` from `TransferManagerBuilder` on every call and never shuts it down, so each transfer leaves its own pool of worker threads behind. On top of that, the decrypting `downloadFile` path fetches the `S3Object` to read its encryption metadata. When there is no key, it drops the object without reading or aborting the content, which probably keeps a pooled connection checked out. In the encrypted branches of `downloadFile` and `downloadFileStream`, the content stream is also never closed. Loop that download sixty times and connections or threads run out.

I will keep one manager per service instance, held in an `AtomicReference` and created lazily under `synchronized` in `getTransferManager()`. I'll add a `shutdown()` that swaps it out and calls `shutdownNow(false)`, so the shared `AmazonS3` client stays open. The alternative, shutting down a per-call manager after each transfer, doesn't fit: with `async=true` nobody waits for the transfer to finish. For connections, the encrypted branches become try-with-resources on the stream, and the unencrypted branch calls `abort()` on the object content before handing off to the transfer manager.

`setCallback` sleeps and polls until the transfer is done, even when the caller asked for async. That defeats the flag. When `async` is true, I'll run the same polling loop on a named thread so the caller returns immediately; the synchronous path stays as it is. Every `waitForCompletion()` currently logs and continues on `InterruptedException`, which then returns URLs for work that may never have finished. I'll restore the interrupt flag and rethrow as a `RuntimeException`. `uploadAsStream` sets the content length from `bis.available()`, which isn't a length guarantee. I'll buffer the bytes and upload from a `ByteArrayInputStream` of known size. Its `IOException` path should also throw rather than return an empty string.

Directory upload already uses `uploadDirectory(..., true)`, which is recursive. However, the URL list walks only `file.listFiles()` and builds each key from `uploadPath` alone, so nested files are missing and sibling keys lose their relative path. I'll walk `FileUtils.listFiles(file, null, true)` and build keys through the parent-relative `getKeyString` form, as the encrypted batch path already does. The batch upload URLs get the same fix. Its encrypted branch also hard-codes `null` and `false` instead of passing `callback` and `async`.

`listFiles` lists the whole bucket, filters by prefix client-side and reads only one page. I'll use a `ListObjectsV2Request` with the prefix and follow the continuation token while `isTruncated()`. The decrypting `downloadDirectory` then reuses it instead of its own single-page call. Temp-file lifetimes need care too. The m3u8 upload deletes its output in `finally`, so it must upload synchronously regardless of `async`. The multipart helpers currently write to the working directory and skip cleanup on exceptions. They will write into a fresh temp directory, removed in `finally`, while keeping the name-only sanitisation of the original filename. The other backend classes need parallel fixes (pagination, closing streams, waiting on downloads); I'll check each one.

Tests should pin down several behaviours. A nested `dir/sub/c.txt` must upload and appear in both the returned URLs and `listFiles`. An async upload's final 100% callback must run on a thread other than the caller's. Sixty back-to-back decrypted downloads must finish within a timeout, with the count of `s3-transfer-manager-worker` threads staying bounded. Stream uploads must round-trip byte for byte.